Across the WebLogic 7 plugin, property editors and options look up the Installer class by its string name at runtime. They cache it in a static field just to find the message bundle. This hides the dependency from the compiler and adds boilerplate to each class. Replace it with a plain compile-time class reference.

In Wl70MappedDbSchemaProperty, the unmap confirmation message comes from NbBundle.getMessage. Its first argument is a lazily filled static installerClass, set via classForName("com.sun.forte4j.j2ee.appsrv.weblogic.Installer"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the pattern old compilers used for class literals. A direct com.sun.forte4j.j2ee.appsrv.weblogic.Installer.class does the same job. It lets the compiler check that the class exists and a rename can't silently break it. It also drops the unsynchronized static field and the helper. The JVM caches the class anyway, so caching by hand buys nothing.

Behaviour should stay the same: same bundle, same "MSG_UnmappTableAndFields" key. I'm removing the static installerClass and classForName, so I need to check nothing else calls Wl70MappedDbSchemaProperty.classForName. FieldMapEditor, DbSchemaEditor, Wl70Options, FieldGroupEditor and the charset and session editors carry the same copy and get the same treatment. A test should confirm each message still resolves from the Installer bundle.